The pull-to-refresh code in KnowledgeBaseFragment, and in several other fragments that use MaterialRefreshLayout, calls the layout and its listener through single-letter methods: e(), f(), a() and b(). These names are unclear and hard to maintain. They also do not match the layout's descriptive API: onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. The fragments should use those names so that pull-down refresh and pull-up load-more keep working and the code says what it does.

In this fragment the MaterialRefreshListener overrides a() and b(). a() reloads the data, through the search text when isSearching is set, with type 2. b() adds 20 to pageSize. If pageSize is then at or above total, b() shows "没有更多", ends the load-more indicator with f() and returns without a request. When a request comes back, type 2 calls e() on refreshLayout and every other type calls f(). The same branch runs in both handleResult and handleError. So e() stops the pull-down indicator and f() stops the load-more one, but nothing in the names says so. Probably the layout and listener only match up through these opaque names.

I could hide the calls behind local helpers, but that keeps the unclear names underneath. The simpler fix is to call the layout's own API. e() becomes finishRefresh(), f() becomes finishRefreshLoadMore(), and a() and b() become onRefresh() and onRefreshLoadMore(). The type==2 split and the pageSize/total early return stay exactly as they are. Only the names change, not the control flow.

This has to be done in every fragment that implements the listener or finishes the indicators, including SwxwFragment, MyNewsFragment, WodejiaokuanFragment, DkfpyjskFragment and ZzszyfpdkjkFragment. If any site is missed, the @Override methods will no longer match the listener. MyNewsFragment's load-more still calls super.b(...), so that call needs a look as well. A test should check three things. A type-2 response, whether it succeeds or fails, ends only the refresh indicator. Any other type ends the load-more indicator. A load-more once pageSize reaches total ends load-more and sends no request.